The app's environment class cannot stand on its own. Its static accessors (the shared instance, the application context, the asset manager) and its start-up hook all hand off to a separate com.common.UserAppEnv class, and the non-SDK helper calls go there too. The application calls the start-up hook while it attaches, so start-up needs that other class. This class should keep the shared instance and the application context itself, with the same public methods, so the app starts on this layer alone. Start-up must not need any native code.

Today every static method here is a thin pass-through. getAppEnv returns com.common.UserAppEnv.getAppEnv(), and getAppMain, getAssetManager and initStaticLibrary forward to that class in the same way. The three helper methods, jniCallHelper, sendAndRecvByClientHelper and sendDataByClientHelper, call this instance's native methods when UserAppHelper.getAppTypeName() equals AppType.SDK. Otherwise they call the same-named native method on the other class's instance. UserApp.attachBaseContext calls initStaticLibrary on this class, so the start of the process already depends on the other class.

I will make this class own the state. getAppEnv stays static synchronized. It creates a UserAppEnv on first use, stores it in appJni and returns that same object each time. Its return type becomes this class. initStaticLibrary stores the Context in appContext. getAppMain returns appContext, and getAssetManager returns appContext.getAssets(). The helpers' non-SDK branch then calls getAppEnv() here. Both branches now reach this class's native methods: the SDK branch on the current instance, the other branch on the shared one. I keep the AppType check as it is. Taking it out would be a separate decision and is not part of this task. Both appJni and appContext must exist as static fields of this class, so I need to check that they are declared. I should also look for any caller that depends on getAppEnv returning the other type.

Some edge cases remain. getAppMain returns null if it runs before initStaticLibrary, and getAssetManager throws a NullPointerException then. UserApp sets the context in attachBaseContext, which comes before onCreate and initApp, so the normal start path is probably fine. initStaticLibrary loads no library, because none ships with this build. Any native method called later throws UnsatisfiedLinkError. I will say so in its comment and note that start-up calls none of them.

A test should check three things. Repeated calls to getAppEnv return the same instance. After initStaticLibrary with a context, getAppMain returns that context. getAssetManager returns that context's assets. A test should also confirm that initStaticLibrary loads nothing and does not throw.